`ProfileFetcher` lives in the core facade package, and `ExecutionConfig` lives in the infra base package. Both are in the wrong layer. `ProfileFetcher` is a low-level contract that adapters and routing code depend on, so it belongs in infra's API surface. `ExecutionConfig` is core configuration. Move both to their proper packages so dependencies follow the intended layering, and keep every consumer compiling.

Right now this class imports `ProfileFetcher` from `sdk.core.facade` and `ExecutionConfig` from `sdk.infra.base`. Many other modules do the same: Elasticsearch adapters, dynamic route config, GraphQL setup, entity facades and bulk importers. The placement is backwards. Code that only needs a profile lookup has to reach into the core facade package. Infra also carries what is really core execution configuration. That makes a clean core-over-infra layering hard to enforce.

I'm relocating the types rather than leaving aliases or deprecated forwarding copies. Duplicate types with the same simple name in two packages would confuse injection and imports. Each consumer then only needs its import switched: `ProfileFetcher` to `sdk.infra.api` and `ExecutionConfig` to `sdk.core.config`. No usage sites change. I still need to sweep the whole project, including test code and any Spring configuration that names these classes by fully qualified name, because a missed reference only shows up at compile time or at startup. A full build plus the existing context-loading tests should show that nothing still points at the old packages.